The login screen's input callback, which shows or hides the clear-mobile icon and the send-SMS button and enables the login button as the user types, is very hard to follow. It uses meaningless local names, raw visibility numbers, and a shared flag called "counting" that records whether the form is ready to submit, not a countdown. It also looks views up through a redundant alias of the activity's view cache. I want this code to say what it does so the next person can change login behaviour safely. Nothing the user sees should change.

The callback runs one of two branches selected by `action`. In branch 0 the changed text is the mobile number. It hides `login_mobile_del` (visibility 8) when the text is empty and shows it (0) otherwise. It shows `login_sms_send` only when `ExtensionsKt.isMobile` accepts the number. Then it reads `login_sms_code`, and the form counts as ready only when the code is non-empty and the mobile is non-empty and valid. Branch 1 probably fires on code changes. It treats the form as ready when `login_mobile` is non-empty, the changed text is non-empty and the mobile passes `isMobile`. Both branches store the result with `LoginActivity.setCounting` and pass `isCounting` to `updateLoginButton`, which only calls `setLoginEnabled`.

The logic is fine; the names are the problem. "Counting" suggests an SMS countdown timer, but the field only ever holds "all inputs are valid". Locals like `z`, `z2`, `i` and `obj2` hide what is compared. The empty-mobile test in branch 0 is computed as an int 1/0 and then checked against 0, which makes the condition read backwards. The raw 8 and 0 passed to `setVisibility` also have to be decoded. I'll rename the activity field and its accessors to `inputComplete`, `setInputComplete` and `isInputComplete`. `updateLoginButton`'s parameter becomes `enabled`, since it drives enabled state and not visibility. Locals get names like `mobile`, `mobileEmpty`, `smsCodeFilled` and `inputComplete`, and I'll use `View.GONE`/`View.VISIBLE`, which means importing `android.view.View`.

I'm keeping the branch structure and the exact conditions rather than merging both branches into one shared "validate form" helper. The branches read different sources: branch 0 takes the mobile from the event and the code from the field, and branch 1 does the reverse. Merging them would be a behavioural rewrite, not a rename. The redundant check in branch 0, an empty test next to `isMobile`, and the second lookup of `login_mobile` in branch 1 also stay, so the boolean results stay identical. The only structural cleanup is reusing the already-cast activity instead of casting `this.activity` again before `updateLoginButton`. It is the same object, so nothing changes.

The activity currently exposes the cache as `findViewCached` plus two aliases, `findCachedView` and `findCachedViewById`. This callback uses `findCachedView`. I'll switch it to `findViewCached`, which the click handler already uses, and drop the `findCachedView` alias. I'll keep `findCachedViewById` because another caller still relies on it, and I'll update its comment to say so. Before deleting the alias I still need to search the project for remaining `findCachedView` callers, and for any use of `counting`, `setCounting` or `isCounting`. The click handler gets the same treatment with clearer local names, and `StatusBarTint.setColor(this, -1, 0)` becomes `Color.WHITE`, which is the same value.

Edge cases to keep exact: an empty mobile must still hide the clear icon and make the form incomplete. A non-empty mobile that fails `isMobile` shows the clear icon, hides the send button and keeps login disabled. In branch 1, an empty changed text disables login even when the mobile is valid. `default` still throws.

A test should drive both branches and check the outcomes. In branch 0: empty input leaves the clear icon GONE, the send button GONE and login disabled. A valid number with an empty code shows both icons and leaves login disabled. A valid number with a filled code enables login. An invalid non-empty number shows the clear icon, hides send and disables login. In branch 1, a filled code enables login only when the mobile field holds a valid number, and `isInputComplete` should match the login button's enabled state every time.